DashBoardActivity has moved to Hilt in the current version. The app component still tries to inject it the old way, with an Android injector and a base-activity view-model factory, so the two injection paths conflict. Some factories for the dashboard, syllabus, notification and subscription view models, and the splash entry in the view-model map, now expect different provider types than the fields supply, so the component no longer lines up with them. The component needs to compile against the current signatures and leave DashBoardActivity to Hilt, so the app builds and the dashboard screen starts without being injected twice or failing.

At present, the component's initialize methods hand several typed provider fields straight to view-model factories. These include profileEditRepositoryImplProvider for DashBoardViewModel_Factory, the personal-detail repository chain for SyllabusViewModel_Factory, the notification-history chain for NotificationViewModel_Factory, the subscription repository chain for SubscriptionPlanViewModel_Factory, and splashViewModelProvider in the MapProviderFactory builder. Most neighbouring arguments already go through a raw (Provider) cast. These few do not, and one comment even says the profile-edit argument needs no cast because its declared type already matches.

The other changes probably alter what these factories and the map builder accept. They likely now take providers typed to an interface or a wider type instead of the concrete Impl. Java generics are invariant, so a Provider of an Impl is not a Provider of its interface, and the uncast calls stop compiling. I plan to handle these the way the rest of this class already handles the same mismatch: a raw (Provider) cast on the argument. I am not going to change the field types or add adapter providers. The cast keeps each field's declared type, and so its other users, exactly as it is. It also stays consistent with every surrounding call. Where the argument is an inline assignment, such as personalDetailRepositoryImplProvider = PersonalDetailRepositoryImpl_Factory.create(...), I need to wrap the whole assignment in parentheses before casting. Otherwise the cast would bind to the field name and not to the value passed in. The assignment itself still has to store into the field, because later factories read those fields. The comment about creation order warns that a field still null at that point stays null inside any factory that captured it.

The second part is injectDashBoardActivity. It currently calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and BaseActivity_MembersInjector.injectFactory, casting appViewModelFactoryProvider.get() to ViewModelProvider.Factory. DashBoardActivity is now a Hilt activity, so Hilt injects it. If this component also injects it, the activity would be injected twice. If its superclass no longer matches those members injectors, the call probably does not compile at all. I will empty the method body, leave it returning instance, and add a short note that Hilt owns this activity. I am keeping the method rather than deleting it, because removing it would also mean removing the subcomponent and binding that lead here. That is a larger change, and I would need to confirm that nothing else in the graph still routes to it.

There are edge cases to watch. DashBoardViewModel is still registered in the map under DashBoardViewModel.class, so any fragment still using the shared AppViewModelFactory can keep resolving it. I should check whether the Hilt side creates its own DashBoardViewModel. If it does, the activity and its fragments could end up holding different instances and different repositories. The DoubleCheck around AppViewModelFactory_Factory only shares the factory, not the view models or the repositories beneath them, so this split is quite possible. The map still reserves 20 entries. I am not adding or removing any entries, only casting one of them.

Outside this class, the matching Hilt annotations on DashBoardActivity, the module that injects the activity through the Android injector, and the new factory signatures all need to agree. Those need a look, because this class only compiles if they do.

Tests should pin down several things. The project should compile with the new factory signatures. DashBoardActivity should launch with its injected view-model factory and view model supplied by Hilt, and should not be injected twice. A view model taken from this map, such as SyllabusViewModel, NotificationViewModel or SubscriptionPlanViewModel, should still get non-null repositories. SplashViewModel should still resolve from the map.